The compositetaxi Robolectric tests share their helpers badly. PlanRecordActivityTest in ui.main pulls its await, waitUntil, logIn, clickDialog and waitForToast helpers from ItemTestUtil in the ui.item package. AikaiBillActivityTest uses its own Screens helpers. Waiting on the main looper, calling through OnlineClient and logging a driver in are each written more than once, under different names. That makes tests in other packages awkward to write and hard to keep in step. I want one shared, app-level set of test helpers. Every screen test, in whatever package, should use it the same way.

Right now PlanRecordActivityTest imports five static helpers from ItemTestUtil. await returns a plain Object, so the last assertion casts its result to Exception inline to read the "暂无预约记录" message. waitUntil idles the looper until a condition holds. DrillActivityTest uses the same ItemTestUtil helpers. AikaiBillActivityTest goes through a separate Screens class that has its own logIn, call, next, host, rows and await. Two helper classes do the same work, and one of them lives in the ui.item package even though other packages depend on it.

I'll gather these helpers into a single AppTestSupport class in the root com.sellatro.compositetaxi package. It will offer waitFor, waitForToast, a generic call, both logIn overloads, clickDialog, next, row and rows. I'm choosing a new root-level class over promoting ItemTestUtil or Screens because neither name nor location fits shared use. Making call generic over the Observable's type lets DrillActivityTest assign a PlanRecordBean without a cast. In PlanRecordActivityTest the failed lookup ends with an error instead of a record. So there I'll keep the result as an Object local and cast that to Exception. Casting the generic return directly would not compile, since call's result there is typed as a PlanRecordBean.

waitFor always runs the looper at least once so that click debouncing can end. It gives up after its bound and reports the latest toast on failure. That keeps failures readable. The tests themselves should keep checking exactly what they checked before: titles, session text, the toast, activity.isFinishing, and the error message. ItemTestUtil and Screens probably become unused after this, so they should be deleted once every caller has moved. The other test files that aren't part of this pass still need a check for leftover imports.